The camera module's photo-picker screen still depends on old packages: a camera-local base activity, a logger, a screen-size helper, an in-house permission helper, and a folder-image loader with its own photo item type. The rest of the app is moving to the shared core module, PermissionX, and the shared image loading and item types. Left alone, the picker no longer fits the screens around it, including the new photo edit screen that expects the shared item type. The picker should build against the shared dependencies and behave exactly as it does today.

Today the picker extends the camera-local BaseActivity and implements ImageFolderLoader.Callback. On resume it checks READ_EXTERNAL_STORAGE through Permission.isGranted. If the permission is held, it starts an ImageFolderLoader through LoaderManager with id 1. Otherwise it builds a Permission.with(this) request for the read and write storage permissions. Clicking a grid item casts the adapter item to PhotoItem. In change-background mode it forwards a nullable item's path. In every other mode it hands a non-null PhotoItem to PhotoEditActivity.start. The grid's item decoration gives every column 2dp left and right and 4dp at the bottom, using ScreenUtil.dp.

The cause is a dependency consolidation, not a logic bug. The activities around this one are switching to com.module.app.core's BaseActivity, app.util.Logger, DeviceSizeUtil and PermissionX. The new PhotoEditActivity takes an app.photoresult.ImageItem in its start function. Once the old types go away, this screen stops fitting, so it has to move with them: BaseActivity to the core package, Logger to app.util, ScreenUtil to DeviceSizeUtil, Permission to PermissionX, ImageFolderLoader to MediaImageLoader with its LoadCallback, and PhotoItem to ImageItem.

I'm doing a straight retarget rather than keeping thin shims under the old names. The neighbouring activities already import the shared types directly, so shims would just leave two spellings of the same thing. Behaviour stays as it is. Loader id 1 still goes through initLoader, so repeated resumes reuse the existing loader. The decoration still produces the same 2/2/4 dp spacing in all three column branches. Both click paths keep their current shape, including the non-null cast in the edit branch. The permission request keeps the same two storage permissions, and PermissionX.init(this).permissions(...) mirrors how CameraActivity now starts its request.

The parts I can't settle just by renaming need a look. PermissionX names its hooks differently from the old helper. CameraActivity's chain now uses onExplainRequestReason, onForwardToSettings and showForwardToSettingsDialog, so the rest of this screen's chain probably has to follow the same names. I should also check whether a trailing placeholder return, like the one CameraActivity drops, needs to go here too. The loader callback methods this activity overrides must match whatever MediaImageLoader.LoadCallback declares. If the method names or parameter types differ from the old Callback, those overrides have to change as well. The adapter's item type probably needs to become ImageItem too; otherwise the cast is fine at compile time but fails at runtime. The new PhotoEditActivity reads only item.path, so ImageItem must expose a path property, which the change-background branch also relies on.

There are call sites outside this file. CameraActivity now calls PhotoSelectActivity.start(mContext, mTitle) instead of launch. That means this activity's companion entry point probably needs to be named start with that signature, and I should check whether other callers still use launch. The FOLDER_TYPE-style ImageFolder model import stays, so the folder grouping should still be compatible with what MediaImageLoader hands back. I need to confirm that.

For verification, the first thing to pin down is that the module compiles against the shared types with no stale imports. Behaviourally, a test should cover a few things. With storage permission granted, resuming loads the images once and a second resume does not restart the scan. With permission missing, the PermissionX request is made for both storage permissions. Tapping an item in change-background mode forwards its path. Tapping an item in edit mode opens PhotoEditActivity with the item's path as the image_path extra. A layout check can confirm each grid cell still gets 2dp side insets and 4dp below.